Menu-action handling and keyed-node lookups are reached through inconsistent entry points. The menu action goes through a general helpers class instead of the class that owns dispatch. Keyed definition lookups use several differently named accessors spread across classes. The render-mode lookup has an unclear name. Callers, including this scene loader, should use one consistent, clearly named set of entry points, so the code is easier to follow.

In this file, `dispatchInput` sends pending entry-mode 1 through `ClientHelpers.handleMenuAction`. The script handler resolves a mode id with `ScriptOps6.lookupFn`. `configureWidget` fetches its node with `ActionDef.getNode(6, id)` and then calls `requeueCheck` and sets `primaryValue`. Elsewhere the same kind of lookup goes by `lookup`, `get`, `lookupKeyed` on unrelated classes, and so on. The cause is naming drift, not a behaviour bug. I am settling on `ActionDispatcher.handleMenuAction`, `ScriptOps6.lookupRenderMode`, and `ActionDef.lookupKeyed` returning `NamedNode`. That matches what the other call sites are being moved to, so no new wrapper is needed.

The arguments stay as they are: the guard constants, key 6 and the multipliers on `primaryValue`. `configureWidget` already treats the result as a `NamedNode`, so its body needs nothing more. Every other caller of the old names has to move in the same step, or the build breaks, and I still need to check for stragglers. A test should check that a pending mode-1 entry still reaches the menu handler with the same x and y. It should also check that widget key 6 lookups still update `primaryValue` by the same encoding.